The HTTP track gmsg handler still types the player's event listener as the legacy AdsUtil.EventListener. Elsewhere the player's listener field is being moved to the newer metrics-provider type in the ads2 package. This handler has to keep compiling and keep passing the player's listener through to tracking requests.

Right now the handler casts the activity context provider to PlayerProvider. If a player exists, it reads that player's eventListener field into a local typed as AdsUtil.EventListener; otherwise the local is null. It then submits an app.ads.AdRequestTask with the context, the event logger's storage, the URL string, null, and that listener. The player's eventListener field is probably being retyped to app.ads2.MetricsProvider as part of the wider migration. If so, the old local declaration no longer matches and the handler fails to compile.

The smallest fix is to declare the local as app.ads2.MetricsProvider and leave the null-player fallback and the fire-and-forget submission alone. I still need to check that AdRequestTask's constructor accepts a MetricsProvider in that last parameter, or gets updated alongside this. A test should confirm that a request is submitted both with a player, carrying its listener, and without one, carrying null.